The OAuth2 SSL web service example currently accepts a server certificate no matter what host name it names. It should accept the certificate only when it matches the host being contacted. A test should show that connecting by a different host name fails.

The example builds an SSLContext with a trust manager that does not validate certificate chains. Next to it is an anonymous HostnameVerifier whose verify method returns true for every host name. I want host name checking to be real, so I will use HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own comparison. That keeps the JDK's matching rules and lets me drop the SSLSession import. I am leaving the trust manager alone because this task is only about host names. Separately, a ValidationException during setup is now just printed, and the example keeps going with no data controller. I will rethrow it as an IllegalStateException so the test sees the failure.

In ExamplesTest, the existing run should still print its "-[" output. Then, while the service is still running, I open a stream to the same endpoint using the loopback IP address instead of the name the certificate covers. That call must throw SSLException, and if it does not, the test fails. The check probably depends on the example installing its verifier as the process-wide default, which still needs a look.